On the legacy welcome login, the password step shows "Quên mật khẩu", but tapping it does nothing. A user who signs up with a number that already has a wallet lands on that step and cannot reach the password reset. Tapping it should open the forgotten-password screen for the number entered in the first step.

While fixing this, the legacy account jobs tests should also cover two neighbouring paths:
- Settings opened as part of the forget flow: back should open the home and close settings, so back from the home does not return there.
- The intro slides: the middle slide's own next button, not a programmatic jump, should lead to the last slide.

In `LoginFragmentInputPassword.onClick` the branches handle the continue action and the `hidePassword` toggle. There is no branch for `R.id.forgetPassword`, so the "Quên mật khẩu" view on the password step is inert. The fragment already holds the phone number from the first step in `mPhoneNumber`. The reset screen, `ForgetPasswordActivity`, already exists elsewhere in the SDK. The missing piece is only the link between the two.

I'll add an `else if` for `R.id.forgetPassword` that starts `ForgetPasswordActivity` with two extras:
- `"phoneNumber"` set to `mPhoneNumber`, so the reset starts for the number the user typed.
- `"isFromLogin"` set to true, so the reset screen can tell it came from login.

I could have pointed it at the general welcome entry or cleared the activity stack, but a plain `startActivity` keeps the login underneath. That lets back from the reset return to the password step, which is what a user abandoning the reset would expect. Whether `ForgetPasswordActivity` actually reads `"isFromLogin"` and `"phoneNumber"` under exactly those keys needs a look before I rely on them. The test will at least pin the phone extra.

For the test, I'll extend `legacySignupOfAKnownNumberLogsInFromTheWelcome` rather than write a new one. It already reaches the welcome's password step for `PHONE` through the real signup path, so I'll click `forgetPassword` there. Then I'll assert that the intent captured by `WalletSession.started` targets `ForgetPasswordActivity` and carries `PHONE` as `"phoneNumber"`. The existing password entry and continue should still log in afterwards. This shows the new branch does not disturb the normal login, and that the started-activity capture then picks up the home intent rather than the reset.

The forget flow also returns through settings. `SettingActivity` opened with `"isForget"` true should, on back, start `ActivityHome` and finish itself. Otherwise back from the home would return the user to settings they never asked for. I'm not changing settings here, but I'll add a test that builds `SettingActivity` with that extra, calls `onBackPressed`, and asserts two things: the started component is `ActivityHome`, and `isFinishing()` is true. That way the forget path is covered end to end.

The intro slides test currently cheats. It moves from slide 1 to slide 2 with `pager.setCurrentItem(2, false)`, so the middle slide's own flat next button is never exercised. I'll do three things instead:
- Fetch the `WinsetFlatButtonLayout` from the intro fragment's `mFlatButtonLayout` field.
- Wait until its next button shows "Tiếp tục", then click it.
- Wait until the pager is on item 2 and the start button reads "Đến Trang Chủ".

Under Robolectric the smooth scroll only advances as frames are drawn. Inside each await I'll call `pager.computeScroll()` and idle the main looper through `WalletServicesJobsTest.idle()`, otherwise the pager may never settle. Reaching the field by reflection is brittle, but the layout has no public accessor from the activity.

The edge cases I care about:
- The reset must get the phone from the first step, not an empty string. Asserting equality with `PHONE` covers that.
- Settings must actually finish, not just start the home.
- The intro test must wait for both the page index and the button text, because the text changes after the page settles.